Several dialogs build SWT widgets and items with a bare literal 0 as the style argument. This happens with the tree and table items in the application settings dialog, a text field in the desktop restore dialog, and table columns in the mobile connect dialog. Elsewhere the same code passes named SWT constants, so these spots are harder to read and look like a value was forgotten or mistyped. The wanted outcome is that every "no style" argument in these places reads as the named SWT constant. Behaviour, look and data attached to items must stay exactly as they are.

In the settings dialog, the navigation tree is filled with seven TreeItems, one for each preference page: Display, Database, Themes, Colors, Fonts, Images and Disk Scan. Each one is built as new TreeItem(tree, 0) and then given an image, a label and a PrefType as item data. Further down, the database statistics table gets four TableItems the same way, new TableItem(table, 0). Each row holds a label and two statistics values, and carries its entity class as data so the Clear Table button knows what to delete. The other dialogs do the same: the restore dialog's read-only Text uses 0, and the mobile dialog adds its Date and Size TableColumns with 0.

Nothing here is broken at runtime, because SWT.NONE is defined as 0. The trouble is readability. Right next to these calls the code writes SWT.FILL, SWT.CENTER and similar named constants. A bare 0 in the style position reads like a magic number. A reader can't tell whether it is deliberate or a leftover, and it hides that this argument is a style bitmask at all. Using SWT.NONE says "no style bits" outright and matches how the rest of the code talks to SWT.

I'll keep the scope strictly mechanical and replace the literal with SWT.NONE only. I could also rethink the tree setup. For example, I could drive the items from a table of label, image and PrefType, or drop the setExpanded(true) calls on top-level items that have no children. That would mix a behaviour-neutral cleanup with real changes and make review harder, so I'm leaving the labels, image paths, data values, setExpanded calls and ordering untouched. The ordering matters in particular: the tree items and table rows appear in the order they are created, and the user sees that order.

For edge cases, the main one is making sure I only touch style arguments. The constructors take (parent, style), so the second argument is always the style. I must not rewrite other zeros nearby, such as layout indices or the column count in GridLayout. I also need SWT to be imported in each file. The settings and restore dialogs already use SWT.FILL, so they have it. The mobile dialog probably imports it too, since the same code style appears there, but I'll check when compiling. Any other literal-0 style arguments elsewhere in the project are worth a quick search so the convention ends up consistent. That search is a follow-up, not a requirement here.

Nothing else should need to change. Listeners, the setData contract the Clear Table button relies on, and the column widths and texts all stay as they are. Since SWT.NONE and 0 are the same value, the compiled style flags are identical. I therefore don't expect any platform-specific difference, not even on GTK or Cocoa where style bits sometimes matter.

A test can't see the difference between the old and new value. The useful things to pin down are still worth stating. The settings tree should have the seven items in the listed order, each with its expected PrefType data. The statistics table should have four rows whose data are LestFileAdapter, LestFileAdapterFull, LestImageAdapter and LestCategory, in that order. Beyond that, the check is simply that the project compiles and the dialogs open and look the same as before.